Generated TL schema classes expose their size through a getEncodedSize() method. Their decoder companions implement an untyped TlMessageDecoder, so the decoders do not say what type they produce. Size should read as a property, and each decoder should be typed to its class, so callers keep the concrete type without casts.

Today StickerSetInstallResultArchive overrides getEncodedSize(). The method folds over sets starting at 8, adding each element's getEncodedSize(), then adds 4 for its own constructor id. Its companion implements plain TlMessageDecoder, while unsafeDecodeBody already returns StickerSetInstallResultArchive. Probably the base interfaces are gaining an encodedSize property and a type parameter on TlMessageDecoder, and every generated class has to follow. A method turned into a property with a getter keeps the size computed on each access rather than stored. That matters because sets is a mutable ArrayList whose contents can change.

The arithmetic stays exactly as it is. Only the accessor form changes, and nested elements now use element.encodedSize. The companion becomes TlMessageDecoder<StickerSetInstallResultArchive>. Other schema files need the same edit, including the object singletons that implement the decoder themselves. A test should check that the sizes do not change: two 20-byte sets should still give 52. Decoding through the typed companion should also return the concrete class.